Several comments in the splash ad controller point to names that do not exist in its code. They mention `onNoAd` where the hot-start path relies on `onAdError2`, `adSiteId` where the field is `siteId`, and "the loader" where `prepareLoad` readies a pool. The comments should match the code so readers are not misled about which callback or field is meant.

In `onAdStart`, the comment says a hot start relies on `onNoAd` or the show callbacks. The comment in the load path says a zero `loadSiteId` falls back to `adSiteId`. The code itself assigns `this.siteId`. The launch-type comment also says type 2 reads the cache under `adSiteId`, and the site-id-1 comment says `session.prepareLoad()` prepares "the loader". These names drifted from the real ones. The no-ad signal on a hot start is `onAdError2`, the fallback field is `siteId`, and what gets prepared is probably a pool. I still want to confirm that last one in the session class before I commit to the wording.

I am rewording only these comments so they use the identifiers the code really uses. I am not renaming any fields or callbacks to fit the old comments, because that would change behaviour and the interface for no gain. Nothing in the logic changes: the `launchType != 1` early return, the `loadSiteId` fallback, the `siteId == 1` prepare call, and the launch-type branches all stay as they are. There is nothing new for a test to pin down. I should also grep for other stale mentions of `onNoAd` or `adSiteId`.